Market tests leak state into each other. Saved download records and downloaded files stay in place after a test finishes, so the next test starts on a dirty install and can pass or fail depending on what ran before it. Every test should begin as if the app were freshly installed.

The base class MarketTest has only a @Before that starts the MarketServer once and resets throttleMillis to 0. Nothing clears what the download code persists: the downloads database and the files under DownloadManager.rootPath. DownloadsTest now clicks home-list rows, restarts the app through app.onCreate() and runs several downloads at once. Those tests are sensitive to entries a previous test left behind. A restored entry could show as paused or finished, or take one of the concurrent slots.

I'll add an @After in the base class so every subclass gets the cleanup. It deletes the database named by DownloadConstants.KEY_DOWNLOAD_DB_NAME through the Robolectric application, then deletes each file under rootPath. Doing this in individual tests would be easy to forget. listFiles() can return null when the folder doesn't exist yet, so the loop has to guard against that. Nested folders are probably not created, but that still needs a look. Any in-memory DownloadManager singleton state may survive between tests and also needs checking. A test should show that a download started in one test is absent in the next.